Several screens misbehave when a request goes wrong or when the user leaves a screen early. Asking for a book whose writer is typed in a non-Latin script, such as "Джеймс Джойс", does not reach the server as typed. When the service is down, asking for a book closes the progress dialog and shows nothing, so the user cannot tell that it failed. Closing the dashboard while its books are still loading lets the load carry on against a screen that is gone. Text should arrive intact, failures should say "Request failed, please try again", and closed screens should drop late answers.

Today the ask-for-books request probably builds its form entity without a charset, as SellBooks does, so it gets the HTTP library's default charset, and the Cyrillic writer name does not survive the trip. When the service is stopped, the response stays empty and onPostExecute fails to parse it. The catch block only prints the stack trace, so the progress dialog goes away and no toast appears. The existing test even pins that silence down, with a name saying it shows no message and a check that no toast is shown. The AsyncTasks are also started fire-and-forget, with no reference kept, so nothing stops onPostExecute from filling views or starting further work once the activity is destroyed.

I'll use the same fix on every screen that posts, the way LoginPage, ForgotPassword and SellBooks are being changed. The form is encoded as UTF-8. The client's connection manager shuts down in a finally block. The parse catch shows "Request failed, please try again". The task is kept in a field, and onDestroy cancels it and dismisses the progress dialog. I could instead check isFinishing or isDestroyed inside onPostExecute, but that check would have to be repeated in every callback. Cancelling means onPostExecute never runs, so the grid and the dialog are left alone in one place. onDestroy must cope with a task that was never started, so it guards on null. On the dashboard the load probably starts in onCreate, so there the task will usually exist.

AskForBooks and DashBoard need these changes too. Their code still needs a look to confirm they follow the same pattern, and to see whether the dashboard chains further loads that cancellation must also stop.

The tests should pin down three things. The Cyrillic writer name must reach the fake service unchanged. A stopped service must produce the failure toast. The hard part is the dashboard race. I'll block AsyncTask.SERIAL_EXECUTOR with a CompletableFuture so the dashboard's load cannot finish before the activity is paused, stopped and destroyed. Then I release it, drain the executor with a no-op task, and idle the main looper. After that the grid must have no adapter, the latest dialog must still be the original loading dialog so that no new load showed another one, and that dialog must no longer be showing.